When several callers ask RemoteServiceConnection for the service asynchronously before it has connected, only the most recent consumer is kept and the earlier ones are silently dropped. Every caller that asks before connecting should get the binder, in the order they asked.

Right now getServiceAsync, under mLock, hands the consumer mBinder straight away if it already has one. Otherwise it stores the consumer in the single mServiceConsumer field, and that overwrites whatever was pending. Two callers that race ahead of onServiceConnected therefore lose all but the last callback, and the earlier ones wait forever. The field's comment even records this replacement as the behaviour. The field is never cleared, so whichever consumers it holds also get the binder on each reconnection.

The smallest fix keeps the single field and composes with Consumer.andThen when a consumer is already pending, starting from null. That keeps call order and leaves the delivery code and the never-cleared behaviour unchanged. A list would work too, but composition needs no other edits. I'll update the field comment. A test should call getServiceAsync twice before connecting and check that both consumers get the binder in order, and that both get it again after a reconnect.